When none of its downloads are finished, the audio download provider still asks PlayRecordManager for the last played audio, which no longer matches the core record service. It should take that audio from the core record manager, so the queue is still seeded and the module builds.

When `AudioDownloadProvider` builds its queue and `items` is empty, it calls `PlayRecordManager.getInstance().getLastPlayAudio()`. If that returns a bean, it wraps it with `AudioProviderUtil.createMediaMetadataCompat` and adds it as the only item. If it returns null, the queue stays empty but ready is still signalled. Other callers are moving to the core service names (`SettingManager`, `AudioViewHelper`, `recordEvent`). The record service probably offers this through `RecordManager` now, with `getCurrentAudioDetail()` returning an `AudioDetailBean`, so the old import and call here need to follow.

I could add a compatibility alias on the old class instead. I'd rather use the single core entry point, as the other modules are doing, and not keep two ways to read the same record. I change only the import and that one call. The null check and the ready signal stay as they are. I still need to confirm that `getCurrentAudioDetail()` means the last played audio and not only an audio that is playing right now. Otherwise, after a cold start the queue could come up empty where it used to hold an item.

A test should pin down two cases. With no finished downloads and a recorded current audio, the queue holds exactly that one item. With nothing recorded, the queue is empty and ready still fires.